The conversion states in the net converter, QueryState among them, still depend on the old HTTP client layer under cn.norvavio.pdf.share.net.http. The shared HTTP client has moved to cn.norvavio.pdf.share.network.http, and its API has changed with the move. QueryState, UploadState and CheckPdfMemberManager need to build against the relocated client so the module compiles and keeps its current behaviour. That behaviour includes the job query polling, the timeout error (170) versus the generic transport error, and retrying the query when the server answers HTTP 500. Nothing a user sees should change.

Right now QueryState builds its query request with HttpClient.formRequest(). It adds the device, user, package and version params, then casts the chain back to FormRequest so it can keep calling addField("jobid", ...). The callback is a JsonCallback<QueryBean> that overrides onResponse, plus onFailure and onError, and those take a call parameter typed as g.e_2. It is unclear what that type is, and it doesn't belong in a public callback signature anyway. All of these imports point at the old share.net.http package.

The new client lives under share.network.http. Its builder chain probably returns a type that already carries addField, which would be why UploadState can hold the whole chain as HttpClient.RequestBuilder with no cast. So I'm dropping the FormRequest cast and its import rather than finding a new subclass to cast to. A cast kept for the old return type only hides whether the new builder actually exposes addField, and the compiler should be the one to tell me. The callback contract has also changed. onResponse becomes onSuccess, and the call parameter is now the public Call type from network.http.call. I'll update the overrides to match, and since they are marked @Override, any signature I get wrong fails at compile time instead of leaving a method that is never called.

The logic inside the callbacks stays exactly as it is. isTimeout(e) still maps to reportError(170). Code 500 in onError still calls scheduleQuery(lastProgress) and keeps polling. lastProgress stays a field of the anonymous callback. UploadState needs the same migration, and there every error code, 500 included, still fails the upload. CheckPdfMemberManager drops the old http.HttpCall and http.HttpResponse imports in favour of Call and network.http.HttpResponse. ErrorCode gains LOCAL_VARIABLE as a target. I should still check whether anything else imports share.net.http.

For tests, the thing to pin down is that the migration doesn't change behaviour. Given a mocked client, onSuccess with a QueryBean should drive the same progress and state handling as before. onError(call, 500) should schedule another query and not report an error. onFailure with a timeout exception should report 170. The query request should still carry jobid as a field and the four identifying params.